The common utilities still lean on a home-grown wrapper layer in the `unnamed` package for HTTP clients, bitmap conversion, permission checks and the notification manager. The rest of the module is moving to plain OkHttp, AndroidX and kotlinx coroutines types, and the user provider's API is changing too. `CommonUtil` has to keep compiling against both and behave as before. That means the same icon bitmap, the same permission-and-notification check, the same dev-backend client tweak and the same current-user lookup. It should stop depending on the wrapper types entirely, so that layer can be dropped.

Today `CommonUtil` imports `BitmapHelper`, `HttpClient2`, `NotificationManagerWrapper` and `PermissionHelper` from the wrapper package. `getAppIconBitmap` hands the app icon drawable to `BitmapHelper.drawableToBitmap` with its intrinsic width and height. `isPermissionAndNotificationsEnabled` checks `POST_NOTIFICATIONS` through `PermissionHelper` on TIRAMISU and above, and reads `areNotificationsEnabled` through the wrapper's manager. `ignoreAllSSLErrors` is an extension on `HttpClient2`. The user-override check reads `APP_USER_OVERRIDE.enabled` and `.user`, and `getUserBlocking` calls `getUser()` on the provider.

The wrapper layer is being removed across the module. `BaseRequest` now builds an `OkHttpClient` from `OkHttpClient.Builder`, and its builder `apply` block calls `ignoreAllSSLErrors()` as a receiver extension. So this extension has to target `OkHttpClient.Builder` and return it. That matches how `TrustCaManager`'s `withCertificate` and `withTrustCaManager` are now shaped. Putting it on `OkHttpClient` itself would force a `newBuilder()` and rebuild at the one call site that already holds a builder, so the builder receiver is the better fit. The body, which sets up a TLSv1.2 `SSLContext` and a default `TrustManagerFactory`, should not need to change beyond the receiver type. Each helper has a direct replacement: `drawable.toBitmap(width, height)`, `ContextCompat.checkSelfPermission`, and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The SDK gate on the permission check stays exactly as it is.

The user-provider edits follow that class's new surface. `APP_USER_OVERRIDE` is probably a `Pair` now, so `enabled` becomes `first` and `user` becomes `second`. `getUser()` is probably renamed to `getDefaultAccount()`. I still need to confirm both in `SznUserProvider`, and to check that `getDefaultAccount()` returns an `SznUser?` under the same suspend contract. One edge case is the icon: `toBitmap` with explicit dimensions should match the old helper for ordinary icons. But if a drawable reports a non-positive intrinsic size, the two may behave differently, so that is worth checking. Other places that called the wrapper helpers or the old provider members also need updating. `BaseRequest`, `TrustCaManager` and `CustomCertEnabledWVClient` are already being moved; the web view client now enqueues directly instead of going through the Firebase perf wrapper.

Tests should cover a few behaviours. `isPermissionAndNotificationsEnabled` should return false when either the permission or the notification setting is off, on both sides of the TIRAMISU gate. `getAppIconBitmap` should return a bitmap of the icon's intrinsic size, and null for a null context. A builder passed through `ignoreAllSSLErrors()` should still build a client. The override user should win over `this.user` only when the flag is set and the user is non-null.